The hint on the live table misses answers that involve the last card of the player's hand. A single lowest card is never offered. A pair, triple run or pair run that ends with the last card is not found. A straight of exactly the needed length is not found. In sort mode 2, pair and triple runs can be judged against the wrong cards, and a triples-with-pairs play can miss its pair kickers. The hint should offer the lowest valid answer across the whole hand in every sort mode. Players rely on it to find legal plays.

The hint scan sets end to players[0].cardCount and then walks pos from start to end - 1. That visits every real card, but the loop never reaches pos == end. All the branches that close a group "on the last card" test pos == end, so they can never fire. Each group is only written into cardIndexLines when the next card of a different rank is read, at pos - 1. The final group is never written, and the single last card is never seen as a single. The same happens in the straight, pair-run and triple-run trackers: their pos == end paths, which should record a run that runs to the end of the hand, are dead code.

I'll make end the index of the last card, cardCount - 1, and loop up to and including it. Then the existing pos == end checks mean what they say. I could keep the off-by-one end and rewrite every check as pos == end - 1. But moving end to the real last index keeps the many comparisons as they are, and it also makes the start/end swap compare real indices. With the last card now visited, the group closing has to handle it. When the last card matches the previous rank, it adds itself to the count and records the group at pos, not pos - 1. When it differs, the previous group closes as before, and the last card is also recorded as a single in row 0. A one-card hand never reaches those branches because it is the first card, so the first-card path must itself record row 0 slot 0 when pos == end. The first card also has to seed the straight array, or a straight that starts at index 0 is one card short.

The run trackers need the same closing step. When the last card completes the final pair of a pair run (pairMatch == 0 with equal ranks), pairStart has to be stored into pairs[pairLen] before the length count. The same applies to a triple run, where tripleMatch == 1 means the last card is the third of the triple.

A second problem shows up once the scan is correct. The grouping reads sorted in sort mode 2, but the chain checks always read players[0].cards. Lookahead reads such as pos + 1 and pos + 2, the chain limit test and the tracker resets then compare cards from a different order than the one being grouped. I'll pick one array, hand, as cards or sorted depending on sortMode, and use it in all of those reads. The bounds checks against cards.length stay as they are.

Two consumers also need fixing. The straight case checks groupedCards[0][run][played], which requires one entry more than the play length, so a run of exactly played cards is rejected. It should test index played - 1. The triples-with-pairs kicker search scans cardIndexLines[0] for pairs, though the comment there says the pairs come from cardIndexLines[1]. Row 1 is where pairs are recorded, so the check should use row 1.

Tests should build hands in the table's sort order and assert exactly which positions get marked. The cases are a single lowest card at the end, a pair at the end, a one-card hand, and a five-card straight from the first card to the last. They also include a pair run in sort mode 2, a triple run ending on the last card, and triples with two pair kickers where an unused low card stays unmarked.